On the gallery screen and the character selection screen, tapping a locked item's reward button often just shows "please try again later", because no rewarded ad is ready at that moment. Each screen should have its ad ready as soon as it opens, so a user who agrees to watch one can unlock the image or character on the first try.

Today, `onViewCreated` in the gallery fragment runs `initViews` and `setOnclickListeners` but starts no ad load. So when `openRewardImage` calls `viewModel.showReward`, there is probably no ad yet and the error toast fires. The fix is to start loading right after `initViews`, before the click listeners are wired. The load covers both the rewarded ad for locked images and the interstitial. `SelectCharacterFragment` needs the same fix: `viewModel.loadReward()` in its own `onViewCreated`. I prefer loading when the screen is created over loading lazily on the tap. A lazy load would still make the first tap wait or fail. The load also runs again whenever the view is recreated, which seems acceptable.

The view model's `showReward` callbacks are being renamed to `errorCallback`, `onAdDismissCallback` and `onAdShowedCallback`, so the named arguments here must follow. The unlock and navigation stay in the dismiss callback, and I'll reword the comment to say that "completes" means dismissed. The category adapter now takes `setItems(categories)` instead of an assignment to `items`. The `MainActivity` flags and the character adapter's click hooks become properties, so those call sites change too.

A test should pin down three things. Opening either screen triggers a load. `addImageToUnlocked` and navigation happen only after dismissal. An error shows the toast without unlocking or navigating.